Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember that 8 means hidden and 0 means shown, so these calls are hard to review. They should use the named Android visibility constants and behave exactly as before.

In ActionClickListener, two branches first start a background action on a new thread without waiting for it. One then hides the call-history deleteButton with setVisibility(8), the other hides the ContactDetailsFragment fab the same way, and both dismiss the dialog. The literal 8 is the value of View.GONE, so I can swap in the constant with no change in behaviour. View.GONE also makes it explicit that the view takes no layout space, which an INVISIBLE-looking number would not. This class already implements View.OnClickListener, so View is probably already imported here. Files that don't import it yet need android.view.View added.

The same pattern appears throughout the project: 0 becomes View.VISIBLE and 8 becomes View.GONE in SnackbarView, CallHistoryFragment, SsoEnrolmentFragment and others. I'll keep the replacement strictly one-for-one and leave the thread handling and dismissal order as they are. A test would only need to confirm that each target view still ends up GONE or VISIBLE in the same situations as before.